Several UI classes describe lambdas with their own interface names: Callback, Callback2, ClickAction and ComposeFunction3. Other code, such as the coroutine blocks, already uses the arity-named Function types for the same kinds of lambdas. Code that should fit together therefore uses two vocabularies. That forces casts between them, and it is hard to see which lambdas are interchangeable.

I want the echo bar, the dialog content, the modified-content modifier and the keyboard root action to use the arity-named function types throughout. Their rendering, click handling and semantics must stay exactly as they are now.

The echo bar class, RalroLiaBar, implements Callback2 and takes its close and record handlers as ClickAction and its trailing slot as Callback2. Inside its body it casts remembered objects to Callback when it passes them to SemanticsModifiers.semantics and IconLibraryAlt.canvas. It casts its click handler to ClickAction when it passes it to DictationUtils.clickable. Those are the same shapes as Function2, Function0 and Function1. Elsewhere, KeyboardRootContentAction2 already describes its arity in terms of Function2. So one concept carries two names, and the casts exist because the remembered values are held as Object.

The cleanest fix is to use the Function0/1/2/3 types everywhere these custom names appear. That covers fields, constructor parameters, local variables and the casts at call sites. I considered keeping the old interfaces and adapting them at the boundaries. That would need wrapper objects or extra casts in composable bodies that remember values across recompositions, and it would leave two names for one idea. Renaming keeps every object identical at runtime, so nothing about remembering or comparing changes.

The record branch needs the most care. composerImpl.changed(recordAction) compares the handler instance, so the handler must be the same object the caller passed in, only typed as Function0. ViewClickHandler is built from the view and that action. Its constructor probably needs to accept Function0 as well, and I still need to look at it. The same goes for EchoSemanticsBlock and LambdaDispatcher. They are cast to Function1 at the semantics and canvas calls, so they have to implement that type. Otherwise the cast fails at runtime rather than at compile time, because the remembered values are held as Object. The trailing slot stays nullable, and the null check that decides whether the 48-unit box is drawn stays the same.

This cannot be done in one file. SemanticsModifiers.semantics, DictationUtils.clickable and IconLibraryAlt.canvas have to declare the new parameter types. ModifiedContent moves from ComposeFunction3 to Function3 and has its dismiss action and content retyped. DialogContent's two constructors and its case-0 casts of the Object slots change together. KeyboardRootContentAction2's many callback fields change as well. Every caller that builds these classes has to pass matching types. The compiler will catch most mismatches, but the casts out of Object slots and remembered values are checked only when they run.

I will leave the group structure alone: the start and end group calls, the replace group keys and the flag constants such as 13, 432 and 199680. This change is about types, and touching those would risk slot-table mismatches.

A test should pin down the visible behaviour. When isRecording is true, clicking the chip must invoke onRecordClick exactly once. When it is false, the chip must have no click action. The semantics block must still be applied, and trailing content must appear only when it is supplied. A recomposition test with an unchanged anchor view and record action should confirm that the remembered click handler is reused rather than recreated. In DialogContent, both kinds should still dispatch correctly after their Object slots are cast to the new types.